If the user leaves the splash screen during its one-second pause, for example by pressing back, the app still opens the next screen about a second later. Leaving the splash should cancel that navigation, so a closed splash never brings the app back up.

Right now initiateDefaultValue starts a bare Thread that sleeps for 1000 ms and calls controller.openNextScreen() in a finally block. That call runs whether the sleep finishes or is interrupted, and nothing tracks the activity's lifecycle. So if the activity is destroyed during the pause, the thread still fires and launches the next screen from a dead activity. Interrupting the thread alone would not help, because the finally block would still run openNextScreen.

I'll keep the thread in a field and add a @Volatile destroyed flag. In onDestroy I set the flag first and then interrupt the thread, so the sleep ends early and the finally block sees the flag and skips navigation. The flag is volatile because it is written on the main thread and read on the worker. Swapping to a Handler with postDelayed is another option, but guarding the existing thread keeps the change small. A small race remains: if the check passes just before onDestroy runs, navigation can still happen. A test should finish the activity within the second and assert that openNextScreen is never called, and also check that normal navigation still happens.